Each time the user comes back to the home screen, for example after opening a template, the popular-videos fetch runs again and adds another bottom-of-list scroll listener to the scroll view. None is ever removed. After several returns, a single scroll to the bottom fires every stacked listener, which can trigger duplicate page loads. Returning to home should leave exactly one such listener, so that one scroll loads one page.

Right now fetchPopularVideos starts a PopularLoadTask and then registers a fresh anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver. The fetch runs again whenever the screen comes back, and nothing unregisters the old listener. The observer's list therefore grows by one each time. An anonymous instance also leaves me nothing to pass to removeOnScrollChangedListener later. I'll keep the listener in a public field, popularScrollListener. After starting each fetch's task I remove the previous one and then register the new one. On the first fetch the field is null. I'm assuming removeOnScrollChangedListener tolerates a null argument, but I should confirm that. I could register the listener once in onCreate instead, but the listener belongs to the fetch's paging state, which loadedCount tracks. Swapping it per fetch keeps the existing structure and avoids any question of stale state.

The test builds the activity with the "from" extra and calls setup. It then reads the size of the observer's private mOnScrollChangedListeners through ReflectionHelpers. After that it runs pause, stop, restart, start and resume three times and asserts the size has not changed. That pins the invariant directly, whatever the listener count after the first setup turns out to be.